Chat messages that carry an inline action label in the form [[label:query]] misbehave in two ways. If the label has no colon after it, tapping the label crashes the app instead of doing nothing. And when a title is placed before the message text, the check that moves the label onto its own line, so it does not wrap mid-label, cuts the text at the wrong place, splitting or misplacing content. Tapping a malformed label should simply do nothing, and the label should move cleanly onto its own line whether or not a title comes first.

In the bind logic the message text is built in spannableStringBuilder. First comes any prepended title. Then comes the part of _content before "[[", then two spaces, then action[0], where action comes from splitting actionStr on ":". The ClickableSpan's onClick reads action[1] without a check. When the label has no colon, split returns a single element and the tap throws an out-of-bounds exception. The code comment even says it "fails on click". The simplest fix is to return early in onClick when action.length is under 2, so a malformed label renders but does nothing when tapped. I keep the label visible rather than refusing to build the span. That way the colour span and existing layout behave the same for both cases, and I update the comment to match.

The line-wrap check computes its cut with _content.indexOf("[["). That index is relative to _content, not to the builder. As the comment admits, it only lines up when no title was prepended; with a title the subsequence boundary falls short of the label by the title's length. Rather than adding the title length, which would mean tracking it here, I derive the cut from the builder itself. The builder ends with two spaces plus action[0], so the cut is the builder's length minus action[0].length() minus 2. This lands exactly at the start of the spacing before the label. cs2 then carries the spaces and the label, and the "\r\n" goes just before them. This holds only if nothing is appended after the label before this check. The builder probably still needs a look between those points to confirm that.

Tests should pin down three things. Tapping a label with no colon must not throw. A titled message whose label overflows must split right before the spacing and label. An untitled message must behave as before.